Several member API test classes each extend their own local base, MemberAppSupport, and use its helpers `login(appId, name)` and `assertError(message, response)`. The scaffolding is duplicated per package instead of shared. I want these tests, the content-read points test among them, to sit on the project's common API test base in com.cyvedex.member. That way every suite sets up apps, logs members in and checks error messages the same way. The assertions must stay as strong as before: same points, same error texts.

Today ContentReadPointsTest extends MemberAppSupport. It gets `newMemberApp`, `login`, `ok`, `assertError` and the `Member` holder with its `client` and `id` from there. The sibling tests lean on the same base: score and wallet, daily sign-in, point ranking. The shared ApiTestSupport in com.cyvedex.member probably offers the same services under different names. It logs a member in with `phoneLogin(appId, name)`. It has `error(response)`, which returns the error text of a failed call, where the old helper took the message and asserted itself. So the move is mostly a rename. Each test switches its superclass and imports ApiTestSupport. Each `login` call becomes `phoneLogin`. Each `assertError(msg, call)` becomes `assertEquals(msg, error(call))`.

I prefer assertEquals around a value-returning `error` to keeping a wrapper. The failure output then shows expected against actual text directly. The base also stays small, with no extra assertion style. I still need to check that `Member`, `ok`, `client(appId)`, `newMemberApp(boolean)` and the admin client behave the same through ApiTestSupport. These tests depend on them: reading an article with the ability on and off, and a closed app returning code 12002. I also need to check that `phoneLogin` for "Ann" and "Bob" gives distinct members in the same app.

The test bodies keep their meaning. Reading articles worth 3 and 7 points yields 10. The latest flow has businessType "read-content". An unknown id yields "该文章不存在". With the ability off, reading never marks alreadyRead and the balance stays 0. The other classes that still extend MemberAppSupport, which are not all listed here, need the same treatment. Once none use it, MemberAppSupport can probably be deleted.